The menu item screen ignores two arguments its callers pass: whether the item came from favourites or the order type screen (and should go into the cart as a favourite), and whether the order type screen wants to hear once it is added. Both should be honoured.

Today MenuItemViewModel's fromBundle reads flags such as is_upsell, is_frequently_bought_item and is_sold_out, each defaulting to false, and passes them to the constructor by position. The is_favorite and isFromOrderType keys that callers put in the bundle are never read, so the screen cannot tell a favourite add from a normal one. It also cannot tell whether it should report back to the order type screen. I add two Boolean properties at the end, addOption and reportAddedToCart, each defaulting to false. Any direct construction elsewhere then keeps compiling, and the positional call in fromBundle lines up with them.

For edit mode I add isEditMode as a getter over inCart rather than another field. The is_edit idea probably means the same as an item already in the cart, and a second flag could drift from it. Still to check: the screen code that acts on these flags. A test should pin that each key maps to its own property, that missing keys give false, and that isEditMode follows inCart.